In PlayScene, the static byte field `fieldPose` has a misleading name. It does not describe a fielder position. It holds the digit key (4 through 9) the player pressed to choose a shot, and every branch that picks which way the ball travels reads it: the ball-motion drawing, the ball-left drawing, the catch animation and the shot-timing check in `tryPlayShot`. Anyone reading the code assumes it is about fielders and gets lost. The field should be renamed so it says what it holds, with no change in game behaviour, and the input handling in GameCanvas should match.

Right now `fieldPose` is a public static byte in PlayScene. GameCanvas sets it in its key handler for pages 8 and 9: when one of '4' to '9' is pressed and `loaded` is false, it stores `keyCode - '0'` and works out `animFrame` from it as `(value - 4) * 2 + 1`. From then on PlayScene branches on it throughout. Values 6, 9 and 8 pick one set of ground colours and ball arcs. In `drawBallMotion` and `drawBallLeft`, each of the values 4, 6, 7, 8 and 9 gets its own ball path. In the catch drawing, 7 and 4 choose the `catchImage` clip. `tryPlayShot` compares it with `shotZone`, treating 5 and 8 as interchangeable, and a value of 5 sets `shotType = 0`. The field is reset to 0 in several places in PlayScene and GameCanvas.

None of this has anything to do with a fielder's pose. The value is the shot key the batsman pressed, and the name hides that. Beside it, `fielderX` really is a fielder coordinate, and having both names near each other makes it worse. The cleanest fix is to rename the field to `shotKey`, which pairs naturally with `shotZone` in the comparison inside `tryPlayShot`.

I considered adding named constants for the key digits, or wrapping the field in accessor methods. Both would touch much more code, and the digits line up directly with the keypad, so the literals can be read once the field name is honest. A plain rename keeps this a no-behaviour-change edit. It leaves the field's type, its static visibility and its public access as they are, so GameCanvas keeps writing it directly.

Every reference has to move together, and the code will not compile until it does. In PlayScene that means the declaration, which shares a line with `shotZone` and `key`, plus all the colour and arc branches, the `drawBallMotion` and `drawBallLeft` chains, the catch-clip check, `tryPlayShot`, and the three reset blocks that set it to 0 along with `tick`, `batY` and `shotPlayed`. In GameCanvas it covers the reset in the paint switch, the reset in the key handler, and both key-capture cases. Any other class that touches `PlayScene.fieldPose` probably needs the same edit, so I will search the project for the old name once I am done.

The edge cases are mostly about keeping the semantics exact. The 5/8 equivalence in `tryPlayShot` has to stay intact, along with the 0 reset value meaning no shot chosen and the `animFrame` formula. I also have to make sure the rename does not collide with the existing `key` field or any local variable named `shotKey`. Since `shotKey`, `shotZone` and `key` are declared together, I will check that `key` is not already used for the same purpose. It probably is not, but it deserves a look.

A test should check that each key from '4' to '9' on pages 8 and 9 stores the matching digit and the same `animFrame` as before. It should also confirm that `tryPlayShot` still accepts a shot when `shotZone` matches `shotKey` or when both fall in {5, 8}, and still rejects one otherwise. Finally, it should verify that a new ball resets the value to 0. Beyond that, a visual pass over each shot direction would confirm that the drawing branches did not drift.